The sleep chart tab's local variable names are misleading. When a day is tapped, the clicked day, the day before and the day after are held in numbered variables whose numbers don't follow the order they are read in, so a comment is needed to explain which is which. The parsed sleep-length hour is stored in a variable named as if it held an age. Please rename these so the code reads correctly, with no change in behaviour.

In the tap handler, when `jsonArr` has exactly 3 entries, entry 0 is parsed into `jsonData1`, entry 1 (the day before) into `jsonData3`, and entry 2 (the day after) into `jsonData2`. These are then assigned to `jsonData`, `beforedayJsonData` and `nextJsonData` on a new `EditAlertFragment`. The pairing is correct, but the numbers mislead, and the comment exists only to say which variable holds which day and that the setters pair by role and not by number. I'll name the three models `clickedDay`, `dayBefore` and `dayAfter`. That lets me delete the comment, because the assignments now explain themselves. I'm not reordering anything or touching the index-to-role mapping. Further down, `hour.toIntOrNull()` goes into `ageCal` before `EditAlertFragment.attributeText` is called, and that name doesn't describe an hour count, so it becomes `hours`. The existing comment there about the "0" fallback still holds.

This is purely local renaming. No fields, parameters or public names change, so no other file needs edits and the `EditAlertFragment` property names stay exactly as they are. The null check on `toIntOrNull` stays the same, so a non-numeric hour still skips `attributeText`. A test worth having, if one exists or gets written, would tap a day and check that the before/after models reach `beforedayJsonData` and `nextJsonData` unchanged. It would also check that `attributeText` runs only when the hour string parses as an integer.